The photo-framing screen is hard to read and easy to misuse because many names do not match what they hold. The request code sent with the gallery chooser is named as if it came from the camera. The "email" intent actually opens a general share chooser. The "wallpaper" folder is the app's Valentine folder, and one path named as a directory is really the temporary photo file. Other names are cryptic or misspelled. Names should say what each thing is, so future edits do not wire results to the wrong case. Behaviour must stay exactly as it is.

The activity works, but reading it is a trap. The initial gallery button starts a GET_CONTENT chooser with the request code PICK_FROM_CAMERA_INIT. In onActivityResult, that same case stores data.getData() into mImageCaptureUri and flips the page. Nothing about it involves the camera. Someone adding a real camera-at-start flow could easily reuse that constant and get the wrong handling. I will rename it after what it does, a file pick at the start. Its value stays 2, so it still differs from PICK_FROM_CAMERA (1) and PICK_FROM_FILE (3).

The other names have the same problem in smaller ways. SD_CARD_TEMP_DIR appears in both the camera button handler and the PICK_FROM_CAMERA case. In the result case it clearly ends in "tmpPhoto.jpg", so it is a file path, not a directory. TEMP_PHOTO_PATH says that. The comment there already warns that the two paths must match, so both occurrences get the same new name. wallpaperDirectory in the save and send handlers is really the Valentine folder. emailIntent is a plain ACTION_SEND with an image stream, shown through a chooser, so shareIntent fits. The rest are renames for readability: zoo becomes zoomControls, and listener_1 and the misspelled listner_2 become nextListener and previousListener. opp becomes options, ii becomes frameFile, w becomes currentPage, and the conexion and lenghtOfFile pair in the download task becomes connection and lengthOfFile.

The code does suggest a larger cleanup. The "Valentine" and "Downloads" path is built by hand in several places, the tmpPhoto path is built twice, and the save and send handlers repeat the same render-and-write block. Extracting helpers would remove the duplication, but it would also change structure and make it harder to check that nothing changed. I am keeping this to renames only, so every line keeps its meaning and a reader can confirm that quickly. The deduplication can come later on top of clearer names.

Since this is only renaming, the risk is shadowing or a missed reference. Before renaming opp to options inside returnResult, I need to check that no other options is in scope there. The same check applies to connection in the download task and to frameFile inside the grid's onItemClick. All references to each field must move together. That means both setOnClickListener calls, both zoom listener registrations, the startActivityForResult call and its case label, and all three uses of the temp path. A missed one will not compile, which helps. A missed one that happens to match an existing name would compile and quietly change behaviour, so I will read those spots closely.

The same naming confusion reaches two related classes. The adapter builds the same frame file under the name ii to decide setCheckedFlag, and it should use frameFile to match the grid handler. Draw2d's ScaleListener names its onScale parameter ScaleDetector, with a capital letter like a type. I will rename it to detector. Both edits are local, with no effect outside those methods.

For checking, the key point is that nothing observable changes. Taking a photo, picking from the gallery at start or later, choosing a bundled frame below index 10, and downloading a frame at 10 or above should behave as before. So should saving, sharing, zooming, rotating, and pressing back on the first page. A test would best pin down that the three request codes are still distinct and that the two temp-photo paths are still equal. Beyond that, a clean build plus a manual run through each button is probably the practical check.